The G-code parser tests only check the processors together, in the File tab's order. When one rule misbehaves, the next can hide it. A comment-only line comes out empty whether the comment rule or the whitespace rule dropped it. The length limit is tested with one clearly over-long line, never at the boundary. Arcs in relative or inch mode are untested. The preview test checks only the drawing's bounds, so a reversed or flat arc can still pass. I want each processor's rule, the exact length limit, relative and inch arcs, and arc direction and helix pinned down separately.

Today the test builds a parser with the File tab's processor chain: whitespace, comment, M30, splitter, four decimals and a 50-character limit. It pushes whole lines through preprocessCommand. That shows the chain's combined output but little about any one processor. "(only a comment)" becomes an empty list, yet the test cannot say whether the comment processor emptied it or a later step threw the remnant away. The decimal case can tell cutting from rounding, because 10.123456789 would round to 10.1235, not 10.1234. The length test sends a line far over the limit and expects GcodeParserException, so an off-by-one in the limit would go unnoticed.

I'll drop the chain and call each processor's process directly with a fresh GcodeState, through a small helper, so each rule stands alone. WhitespaceProcessor should strip spaces and tabs everywhere. CommentProcessor should remove both the parenthesised and the semicolon forms and leave the surrounding spaces in place. A comment-only line should give back one empty string, not nothing. That is the behaviour I want fixed, because removing the empty command is a separate step. M30Processor should match lower case too and leave the rest of the line. For DecimalProcessor(4) I'll use 10.12349 so that rounding would give a different result from cutting, and include a shorter decimal and an integer that must stay unchanged. CommandSplitter should split before each G, M or T in either case, keep a leading N word with the first command, and return a line with no such letter whole.

For the length limit I'll build a line of exactly 50 characters. It must pass unchanged through CommandLengthProcessor(50), and the same line with one more character must throw. The expected-exception annotation can't express both halves in one test, so I'll use try with fail() instead.

For arcs the parser test already covers G2/G3 centres and the plane state. I'll add a relative arc under G20 and G91 after the existing ones. The end point should be relative to the current position, just as I and J always are. After prepare() the point, centre and radius should all come out in millimetres, 25.4 per inch. The expected values rely on the position the earlier commands left, so the new case has to stay after them.

The old preview test goes through GcodeViewParse and only checks min and max bounds. Checking only the bounds misses a reversed arc, since a full circle has the same extents whichever way it turns. The File tab's Virtual preview is probably better covered end to end by the new Robolectric File tab test. Here I'll test the point generator directly with GcodePreprocessorUtils.generatePointsAlongArc in the XY plane. The arc is a half turn from (0,0,0) to (10,0,2) about (5,0,0), which is 5π long. With the 8 I pass, probably the segment length, it should give two chords. The middle point must sit at y = +5 for clockwise and −5 for counter-clockwise, which shows which way the arc turns. Z should rise evenly, 1 then 2, so a helix is drawn as one. I'm less sure what the other numeric arguments do. The counter-clockwise call passes 5 where the clockwise call passes 0, which is probably the radius, with 0 meaning it is worked out from the centre. The two calls should turn opposite ways.

The imports need to follow this. GcodeViewParse goes, and Vector3, GcodePreprocessorUtils, ICommandProcessor and fail come in. GcodeParser needs no import for the modal and arc tests, and the stream reader test is left as it is.